The title-flip code in UpdateCommonFragment's spring listener checks the platform version, but both branches do the same rotation. This duplication is confusing and invites the branches to drift apart. The flip should run the same way on every platform, with code that shows this plainly.

Right now, when the spring's current value equals exactly 1, the listener checks whether Build.VERSION.SDK_INT is below HONEYCOMB. Both branches then start the same ObjectAnimator.ofFloat(tag, "rotationX", 0f, 360f). The comment in the else branch says the bundled ObjectAnimator also turns the title on newer platforms. So the version check picks between two identical calls and changes nothing. A reader could easily take it to mean older and newer devices behave differently, or later edit only one branch.

I'll drop the condition and keep one unconditional start call, with a comment saying the bundled animator handles every platform. I'm keeping the exact == 1 comparison and its comment as they are. The flip should still fire only when the spring rests precisely at 1, before the thread sends it back to 0. Behavior should not change on any SDK level. A test, if one exists, should check that a rotationX animation on tag starts exactly when the value reaches 1, whatever the reported SDK version.